The framework's resource names and numeric values are written out as literal strings and numbers in several places. These include the root and fallback global properties file names, the module descriptor path, the Spring XML locations, the web-fragment marker and the module order offsets. When one location or value changes, every copy has to be found by hand, and a missed copy fails silently. Each of these should be defined once in a central place and referenced everywhere, with no change in behaviour.

In Global, the loader asks the resource resolver for "classpath*:global.properties". It merges every copy with PropertiesLoaderUtils.loadAllProperties("global.properties") and moves the file resource so it wins. If that yields nothing, it repeats the same steps with "META-INF/fw/global.properties". Each name appears twice: once for the pattern lookup and once for the merge. If someone edits one copy and not the other, the order-tracking array and the merged properties describe different files and nothing errors. ApplicationContextScanner, ApplicationContextFactory and ModuleProperties have the same pattern with their own literals. These include the module.properties path, the ext and global Spring globs, the web-fragment path, the "global"/"ext" type strings and the +10000/+20000 order offsets.

I'm moving all of these into CoreConstants and referencing them. In Global I keep the bare file name as the constant. I prepend "classpath*:" only at the resolver call, because loadAllProperties expects a plain classpath name, not a pattern. Storing the prefixed form would break the merge call. In the scanner the module.properties constant is joined with "!/" and "/" at the call sites, since the jar and directory stripping need different separators. The Javadoc on PLUGIN_TYPE_GLOBAL no longer needs to quote the literals, because ModuleProperties now compares against the constants themselves.

Each constant's value must equal the literal it replaces exactly. That includes FRAMEWORK_SPRING_PATH and the placeholder used by replaceFirst, and the offsets 10000 and 20000, so module ordering stays unchanged. Tests should check three things. First, root global.properties still wins, with a directory copy overriding jar copies. Second, the META-INF fallback still applies when the root file is empty. Third, web and non-web module orders come out the same as before.